Today, if a user denies the storage permissions in MainActivityWA, the app wipes all of the user's application data on Android 4.4 and later before showing the screen again. Denying a permission should only recreate the activity, and the user's stored data should stay intact.

Right now, when the result for request code 1234 comes back, onRequestPermissionsResult rechecks each entry in storagePermissions with checkSelfPermission rather than reading grantResults. If any permission is still missing, it calls ActivityManager.clearApplicationUserData() when SDK_INT is 19 or higher, and then calls recreate(). That wipe is far too harsh for a simple refusal. It erases everything the app has stored, and it probably also kills the process, so the recreate() after it may never run properly. I'm removing the clear call and its SDK guard and keeping recreate(). I'm also fixing the comment so it no longer says data is cleared. The granted path, which calls finish() and restarts MainActivityWA, stays as it is.

After this, the ActivityManager and Build imports may be unused, so I still need to check them. The test should cover the denied path: deny both permissions through the shadow application, pass PERMISSION_DENIED results, and assert that the shadow ActivityManager reports isApplicationUserDataCleared() as false.